The registration view models, and several others, import standard coroutine and paging types under misleading aliases. `MutableSharedFlow` appears as `EventChannel`, `StateFlow` as `StateFlowWrapper` or `ValueProvider5`, `Flow` as `Flow2`, and `MutableStateFlow` as `createState`. A reader of `RegisterLastNameViewModel` can't tell which type a property really has without checking the imports, and names like `EventChannel` suggest channel semantics the code doesn't have. Please make these files refer to the library types by their real names so the declared types can be read directly. Runtime behaviour must not change.

`RegisterLastNameViewModel` is built on kotlinx.coroutines flow types, but every use except `SharingStarted` goes through an import alias. `nameInput` and `nameState` are declared as `EventChannel<String>` and created with `EventChannel(replay = 1)`. `eventChannel` and `eventFlow` are `EventChannel<LastNameEvent>`. `errorUiState` is a `StateFlowWrapper<Boolean>`. The nested `NameErrorFlow` and `LastNameValidityFlow` implement `Flow2` and hand-written `FlowCollector2` collectors. Each of these aliases resolves to a plain library type: `MutableSharedFlow`, `StateFlow`, `Flow` and `FlowCollector`.

The problem is only readability, but it is a real one. `EventChannel` points a reader toward `Channel`, with its single-consumer, fan-out delivery. `MutableSharedFlow` broadcasts to every collector and, here, replays one value. That difference matters for understanding this class: `nameState` is the same instance as `nameInput`, and more than one `LastNameValidityFlow` subscribes to it. `Flow2` and `StateFlowWrapper` hint at a second `Flow` type or a wrapper class that doesn't exist. Anyone checking how values move through this view model first has to translate the names back.

I'll change the kotlinx imports to their plain names and use those names at every site in the file: the property types, the `MutableSharedFlow(replay = 1)` constructor call, the `LastNameValidityFlow` constructor parameter, and the supertypes and `collect`/`emit` signatures of the nested flows and collectors. I'm keeping the shape of the code as it is. Rewriting the hand-rolled `Flow` implementations as `map` operators, or merging the duplicate `nameState`/`eventFlow` properties, would change structure and possibly subscription behaviour. That goes beyond the renaming that was asked for. The `AnalyticsRepository as Repository` alias belongs to project code rather than the coroutine library, so I'll leave it. Likewise `ObjectsUtil.createEventChannel` is a real function name and stays as it is.

The same aliasing appears elsewhere, so those files need the same treatment. `RegisterFirstNameViewModel` mirrors this class almost line for line. `ChangePasswordViewModel` uses `CombinedFlow` for `combine` and `createState` for `MutableStateFlow`. The card detail tab models use `PagedList` for paging's `PagingData` and `ValueProvider5` for `StateFlow`. The `PagedList` case needs care: androidx.paging also has a real, older `PagedList` class. Switching to `PagingData` by name removes that ambiguity, but any file that genuinely uses the legacy type must not be swept up. There are probably more files with similar aliases, and they still need a search.

Aliases only rename at compile time, so the resolved types and bytecode should stay the same. One edge case is a name clash. Once `Flow` or `StateFlow` is imported plainly, a nested class or another import with the same simple name in the file would become ambiguous. As far as I can tell nothing in this file declares such a name, but the compiler will settle it for each touched file. Public property types don't change, so callers and consumers of `errorUiState` or `eventFlow` need no edits.

No new test is needed for a rename. The existing tests should keep passing unchanged, and that is the point. If `RegisterLastNameViewModel` lacks coverage, a small test is worth adding. It would emit a name into `nameInput`, then check that `errorUiState` reflects `NameValidator.isValid` for that input and that `NameErrorFlow` turns `true` into null and `false` into the `reg_name_validation_error` resource. That pins down the flow wiring so a later cleanup can rely on it.